Scheduler and event-bus helpers are spread across the codebase under many different wrappers, such as IoSchedulers, MainThreadSchedulers, UiSchedulers and MainScheduler, and under several Subscribe annotations. Code should use the standard RxJava and RxAndroid schedulers and Otto's Subscribe instead, so threading is consistent and easy to follow, starting with EventRepositoryImpl.

In EventRepositoryImpl, subscribeToUpdates and subscribeToOnlineState both call observeOn(IoSchedulers.main()) on the connectionState streams. They deliver each message to applyUpdate or applyOnlineState on the main thread and pass errors to ObservableUtils.ignore. The class also imports Subscribe from an eventbus package. Other classes use their own wrappers for the same purpose, such as MainThreadSchedulers.mainThread(), UiSchedulers.mainThread() and MainScheduler.get(), so the same idea goes by several names. I plan to replace IoSchedulers.main() with AndroidSchedulers.mainThread() and take Subscribe from com.squareup.otto. Observing on the main thread stays the same, and so does the rule that an error ends the subscription.

The switch only holds if the wrapper's main() really returned the Android main looper scheduler; I still need to confirm that. Any @Subscribe-annotated methods in this class now depend on Otto's annotation, so the bus that registers this repository has to be an Otto bus, which I should check. The sibling classes (NotificationSubscriptionManager, ProfileModel, AppGameFragment, ClubFragment, ClubsRepository) get the same move to AndroidSchedulers.mainThread(), and the first three also to Schedulers.io(). A test should check that updates and online-state changes still reach applyUpdate and applyOnlineState on the main thread.